The line-intersection helper quietly returns the first endpoint when the two lines are parallel, which is a made-up answer that can hide a caller mistake. The parallel case should not be handled here at all, and the helper's documented contract should say so.

Right now intersectPoint computes the cross-product denominator. If it is zero, it returns a copy of a and presents that as an intersection. That point is not on line c-d in general, so a caller that reaches this path gets a wrong coordinate and no sign of trouble. I'm removing the special case and updating the comment, so the method only claims to handle lines that segmentsIntersect has already checked. With long arithmetic, a zero denominator now throws ArithmeticException instead of giving a fabricated point.

The caveat is that segmentsIntersect uses "<= 0" on the side products. Collinear, touching or overlapping segments probably still pass it with a zero denominator. I still need to look at each caller to see how that case reaches intersectPoint. A test should pin down a crossing pair giving the exact integer point, and a collinear overlapping pair, to show what actually happens now.